When a style sheet contains an @import of a sheet that cannot be found, and the user cancels the broker's prompts, generating the CSS preview fails. The preview should skip the missing import and still show the rules that follow it, such as an h2 rule.

In writeRules, the CssPreviewGenerator walks the rule list. For every IMPORT_RULE it calls getStyleSheet() on the CSSImportRule and then getCssRules() on the result, descending into it recursively. When the imported file is missing and the user cancels the broker's questions, the imported sheet probably comes back as null. The call chain then throws before the STYLE_RULE branch ever reaches the rules after the import. The fix I want is to treat an import only as a nested sheet when getStyleSheet() returns something non-null. I do that by adding the null check to the IMPORT_RULE condition.

When the sheet is null, the rule falls through to the STYLE_RULE test. That test is false for an import rule, so the missing import is simply left out. The loop then carries on with the remaining rules. Imports that do resolve keep recursing as before. Wrapping the recursion in a catch instead would hide unrelated failures, which is why I prefer the null check.

A test should open a sheet with an import of a nonexistent file followed by an h2 rule. It should answer the dialogs, "Message" with OK and "No entity was given." with Cancel. It should then assert that the previewed HTML contains the h2 cell.